LegacyStickyNotificationSource uses Intrinsics for its null checks but never imports it, and it calls checkParameterIsNotNull and checkExpressionValueIsNotNull, which are older names. The class should compile cleanly and use the current Kotlin runtime null-check calls, so that it matches the other services and jobs being moved to the same convention. Behaviour must stay the same.

The constructor of LegacyStickyNotificationSource checks that context is non-null before keeping the application context. isEnabled then reads the "connection_bar_active" flag through DataMap.getBoolean, asserts that the returned Boolean is non-null, and unboxes it. Both checks are made on Intrinsics, but the file's imports contain no kotlin.jvm.internal.Intrinsics, so the reference cannot resolve. The method names checkParameterIsNotNull and checkExpressionValueIsNotNull are also the older runtime entry points. Other classes in this codebase, such as BaseForegroundService, KeepAliveJob, DeviceUtils and LazyKt, are being brought onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll follow the same pattern here.

The smallest fix is to add the Intrinsics import and rename the two calls. I keep the argument names and message strings exactly as they are, including the truncated expression text, so any failure message reads as before. I could drop the checks entirely or swap in a plain Objects.requireNonNull, but that would move this class away from the convention the rest of the module is adopting.

One edge case is DataMap.getBoolean returning null. That must still throw at the check rather than as an NPE during unboxing. A test should build the source with a mock Context and assert that isEnabled reflects the stored flag. A second test should assert that passing a null context throws.